The sign-in screen builds its HTTP client from unclear wrapper types in the `unnamed` package: the client, connection manager, scheme registry, scheme entries and socket factories. Its sibling screens, the login screen and the upload service, are moving to the standard Apache HttpClient classes that ship with Android. The sign-in screen should do the same, so that all screens share one set of client types.

The keystore password placeholder should be the same string the other activities use. The terms dialog's "accept" button should keep doing nothing beyond closing the dialog.

Today `SigninActivity` imports `DefaultHttpClient`, `LayeredSocketFactory`, `PlainSocketFactory`, `SchemeEntry`, `SchemeRegistry` and `ThreadSafeConnManager` from the `unnamed` package. In `onCreate` it registers "http" on port 80 with the plain socket factory and "https" on 443 with `createSocketFactory()`. It then wraps the registry and a `BasicHttpParams` in a thread-safe connection manager and builds `httpClient` from that manager.

`createSocketFactory()` loads a BKS trust store from `R.raw.mystore` with the literal "YOUR_KEYSTORE_PASSWORD", closing the stream in a finally block. The terms dialog's negative "accept" button uses `AcceptListener`. `BasicHttpParams` already comes from `org.apache.http.params`, so half the wiring is already on the real library.

I want the same types the start activity and the upload service are adopting. The http client types will come from `org.apache.http.impl.client.DefaultHttpClient`, `org.apache.http.conn.scheme.{PlainSocketFactory, Scheme, SchemeRegistry}`, `org.apache.http.conn.ssl.SSLSocketFactory` and `org.apache.http.impl.conn.tsccm.ThreadSafeClientConnManager`. The shape of the setup stays the same: same ports, same scheme names, same params object passed to both the manager and the client. `createSocketFactory()` will return `SSLSocketFactory` instead of `LayeredSocketFactory`.

The one assumption to check is that `TrustStoreSocketFactory`, which stays in `unnamed`, is an `SSLSocketFactory` subclass. Otherwise the narrowed return type will not compile. I also need to check that `CsrfTokenTask` and `SigninFinishListener` accept the Apache `DefaultHttpClient` rather than the old type. For the dialog, I'll switch to `NoOpClickListener`, keeping the accept button a no-op. The placeholder password becomes "KEYSTORE_PASSWORD" to line up with the start activity. Whether that matches the real store still needs a look, since `load` throws if it doesn't.

I'm not keeping the `unnamed` wrappers and adapting around them. The other activities, including `oldstuff`, move to the Apache classes together, and a static `DefaultHttpClient` shared across screens only works if every screen uses the same class. Mixing the two would force casts or duplicate clients. I'm also not changing how the trust store is built; only the declared types move.

A test should pin down that the activity creates a client whose scheme registry has "http" on 80 and "https" on 443. The https entry should be backed by the trust-store factory. The terms dialog should still offer "quit" and "accept", with accept leaving the activity running. Building the module catches any remaining references to the removed `unnamed` types.